Some challenges run for a set duration counted from when each user joins, not on fixed calendar dates. The app shows every challenge with its fixed server start and finish, so these challenges show wrong dates. Per-user challenges should get dates anchored to the user's join, or to the user's creation time before they join.

Today `Challenge` only knows its stored `_startTime` and `_finishTime`. Nothing tells it whether those dates are fixed or relative to the user. `isUserEnrolledInChallenge` already checks for a JOIN event, and `events` holds that event's `eventTimestamp`. So I can work out a per-user window from the model itself. I'll add a schedule type read from the server's "challengeScheduleType", defaulting to FIXED. It isn't persisted, so anything read back from storage acts as fixed; I'll note that in the KDoc instead of changing the schema now.

The adjustment is a method that takes a creation time from the caller, not logic inside the getters, because the user's creation time isn't on the challenge. The method does nothing for fixed challenges. When enrolled, start is the JOIN timestamp, and stays 0 if the event has no timestamp. When not enrolled, start is the creation time. Finish is start plus `duration`, read as milliseconds.

The callers that parse challenges still need a look so they can pass the creation time. Tests should cover the fixed no-op, the enrolled case, the un-enrolled case, and a JOIN with no timestamp.